The "running order moves live" test only advances the order it placed itself. When earlier tests in the same run have also placed orders, the main screen can show one of those instead, so the test's status check depends on test order. It should pass however the suite is ordered.

Right now `placeOrder` in `OrdersTestBase` just returns the uid. `runningOrderShowsOnMainAndMovesLive` then calls `server.advanceOrder` on that one uid and expects `tvOrderState` to change. The backend server appears to be shared statically across test classes. `TrackingTest` now places three orders of its own, so by the time this test runs there are probably several running orders. The main screen's running-order card may well be showing an older one, whose state never moves.

I could try to work out which order the card picks and advance only that one. That would couple the test to the app's selection rule. It is simpler to have the base class record every uid it places in a static list, kept across classes on purpose, and expose a helper that advances all of them, as the restaurant would. Whatever order is displayed then changes.

One thing needs a look: if the server is ever reset between classes, advancing stale uids might fail. The running-order test should pass both alone and after the tracking tests.